The listener classes in the color and settings screens are hard to read. In the color OK listener, the field holding the activity is called `color`, so lines like `color.finish()` read as if a color were being finished. Constructor parameters and callback arguments have vague names. Rename them to say what they hold, and keep behavior exactly the same.

ColorPickerOkListener stores its MyColor activity in a field named `color` and takes the picker as `colorpicker`. So the click handler calls `color.suviColorEditor`, `color.colorEditor` and `color.finish()`. A reader then has to check that `color` is an activity and not a color value. I rename the field to `activity`. I give the constructor parameters the same names as the fields and assign them with `this.`, which keeps each field tied to what it means.

Nothing else changes. The two `changeColorType` branches still store `picker.getColor()` as a decimal string under "backColorNo" or "ColorNo" and commit. `finish()` runs in every case. FinishOnClickListener has the same misleading `color` field, so I rename it the same way. I also tidy the font seek listeners while I'm in there: clearer `onProgressChanged` argument names, and plain string concatenation in place of the StringBuilder chains, which builds the same text. There is no new behavior to test. A quick check that picking a background color still saves it and closes the screen is enough.